String handling in the UI layer goes through helpers with opaque names such as t8.j_2.Y0, t8.j_2.Z0, t8.j_2.J0 and q7.m_2.i. They are used for truncating input, trimming text and checking for blank fields. A reader cannot tell what each call does, and two different helpers appear to do the same truncation job. A comment in the state updater even has to explain which kinds use which helper. I want these calls to use the standard Kotlin string operations, so that truncation limits, trimming and blank checks read plainly and behave the same everywhere.

In StateUpdater, kind 7 truncates input with t8.j_2.Y0(obj, 254). Kinds 8, 22, 23, 24, 27 and 28 truncate with q7.m_2.i at limits of 20, 500, 254, 80, 20 and 100. The result is passed straight to state.setValue. The comment on kind 7 points out this split between the two helpers and notes that the result is stored with no length check. Their names say nothing, and from the call sites both look like "keep the first n characters". Other files follow the same pattern: Y0 does the same prefix cut on created_at to 10 characters, Z0(...).toString() trims text, and J0 tests for blank strings.

My plan is to replace each of these with kotlin.text.StringsKt: take for truncation, trim for Z0, and isBlank for J0. Every affected file imports StringsKt. StringsKt is the real Kotlin standard library facade, so I see no point in giving the opaque helpers new names or adding a wrapper class of my own. With both truncation helpers mapped to take, the comment about which kinds use which helper no longer serves a purpose. I keep only the note that the result is stored with no length check.

The assumption I need to check is that Y0 and m_2.i really match take for every input. That means they return the whole string when it is shorter than the limit and never throw on short input. A negative limit would make take throw, but every limit here is a positive constant. Z0 must trim the same characters trim does, and J0 must treat an empty string as blank. A test should confirm that strings at, below and above each limit come through unchanged, unchanged and cut. It should also confirm that whitespace-only values still block submission in the account and password panels, and that a blank contact is still left out of the review fields.